On the own-project view/update screen, tapping Delete on a project property detail does nothing, so an owner cannot remove a detail they no longer want. Delete should remove it on the server and refresh the screen. When no details remain, the empty list should disappear and only the "don't exist" message should show.

Right now onProjectPropertyDetailsDeleteUpdateClicked routes "update" to ProjectPropertyDeatilsDialog, but the "delete" branch is a bare semicolon, so the click is swallowed. Update already goes through ServicesFactory with a request code. Delete should do the same: call deleteProjectPropertiesDetails with ownProjectId and detail.getId() under its own request code, 7. The matching EndPoints method posts p_id and id. The response handler for code 7 still needs a look, or needs writing. It probably shows the "deleted successfully" toast and reloads the project like the update path does. Deleting inside the adapter would be the other option, but then the server state and the local list could disagree.

After the last detail is deleted, the reload reaches the branch that sets "Project detail properties don't exists". That branch never hides projectPropertyTypeRv, so an empty or stale list could stay on screen. I also hide the RecyclerView there. A test should delete the only detail and then check three things: the success toast appears, the stored detail list is "[]", and projectPropertyTypeRv is GONE.